Opening a pending withdrawal from the transaction list and then tapping "Bank transfer" shows an empty transfer details screen. The user needs to see the wire instructions (IBAN, receiver, subject) for that withdrawal, or they cannot complete the reservation.

Today TransferDetailsScreen calls manager.selectTransaction(transactionId) in a LaunchedEffect keyed only on transactionId. It then renders whatever selectedTransaction holds, if that is a TransactionWithdrawal. Navigating from the transaction detail screen probably makes that previous screen clear the selection as it leaves. That clear can land after our effect has already selected the transaction. The effect never runs again, so tx stays null and the scaffold body returns early, leaving a blank screen.

I'll key the effect on both transactionId and tx?.transactionId, and reselect whenever the current selection doesn't match. That re-runs after a late clear without looping once the right transaction is in place. It is more robust than trying to reorder the other screen's cleanup. I'll also have the body render only a withdrawal whose id matches, so a stale different transaction never shows. A UI test should open a pending withdrawal from Transactions, tap "Bank transfer", and expect the subject "RESERVE9" to appear.